The sync helper keeps two separate notions of "a unit lesson is open": a running flag and the stored lesson screen. A passed part's score is saved only when both agree, so any path that records the lesson but does not also mark it running silently loses the score. I want one source of truth, the open lesson itself, so scores land reliably and nothing goes stale after the screen closes.

Right now HandleSync stores the activity in setInfo, sets running in start(), and clears both in cancel(). When a part passes, the unit id is read from the activity's intent only if running is true and activity is non-null. Because cancel() already nulls activity, running adds nothing except a second condition that can fail: if setInfo names a lesson and start() is not called, the Score for that unit is never inserted. categoryId is stored only so it can appear in a debug log line. I'll drop both fields, keep start() as an empty hook, and gate the insert on activity alone. setInfo keeps its categoryId parameter so callers don't change. The log line loses the category but keeps the type.

A reopened lesson must go through setInfo again, since cancel() leaves activity null. Tests should check two things. A part passed while the lesson is open stores Score(unitId, partId, 1) through ScoreDatabase. A part passed after cancel() stores nothing. The check-in call should still run in both cases.